On the activate and extend screens, tapping the balance or points button before the service details have loaded crashes the app. Early taps should simply do nothing, with no crash and no confirmation dialog, and the details should still appear once the server answers.

In ExtendActivity, both click listeners read model_ext when the button is tapped. The comment there already admits that a tap before getExtensionDetails has filled it throws a NullPointerException. ActivateActivity probably has the same pattern and needs a look. I'll return early from each listener while the model is null. I could disable the buttons until the details load instead, but that needs re-enabling on both the success and failure paths. The null check stays inside the listener that reads the model. The cost is that an early tap is silently dropped, so the user just taps again after loading.

The test holds the server lock so that replies come only after the taps. It then clicks both buttons on both screens and asserts that no KAlertDialog appeared. Finally it waits for txt_service_name to show "Extra week", which proves the late reply still fills the screen.